The save button's click handler in the edit screen goes by the name EditFragmentInitView3, which says nothing about what it does. The class should carry a name that states its job of saving the edited photo, so the wiring in EditFragment reads clearly and is easier to maintain.

In the view setup in EditFragment, btnSave gets its debounced listener from a class called EditFragmentInitView3. That class takes the fragment, implements Function1<View, Unit>, and its doc comment calls it the save-photo click. The name is unclear and only hints at where it is used, not at what it does. Sibling listeners like FinishActivityClickListener already name their action, so I'm renaming the class to SaveEditedPhotoClickListener. I'm not folding it into an inline lambda the way the add-color and add-line buttons are, because it holds enough logic, including lifecycleScope hops to Main for the tips, to deserve its own class.

The rename moves the class's file. I only change the class name and the construction site in EditFragment, and behaviour stays identical. I still need to search the project for any other references to the old name, such as other call sites or proguard rules, and update them. Compiling is enough to catch misses in code, but not in proguard rules. No new test is needed beyond checking that tapping save still runs the same save flow.